The More tab needs to open the terms of service, the privacy policy, the blog and the contact/support page in the user's language. Right now the consumer URL builder only produces the video clip page address, so these links have no single place to get their addresses from.

Today ConsumerUrlBuilder only knows consumer website pages such as the video clip page. It builds that page from a "%s/..." pattern with UrlBuilder.buildConsumerWebsiteUrl and the language. The More view model takes this builder as a dependency, and its test is meant to check that the links open the addresses the builder makes. So I want the terms, privacy, blog and contact links to come from the builder too, not from hardcoded strings in the view model. I'll make each one an open function that takes a nullable language, the same way buildUrl works, so they behave alike when no language is given and can be overridden in tests.

Terms, privacy and blog fit the existing pattern with "%s/terms", "%s/privacy" and "%s/blog". Contact is probably a different kind of page, so it goes through UrlBuilder.buildConsumerWebsiteSupportUrl. I still need to check that this helper takes the language the way I expect. The More view model then has to call these functions. The test should check that clicking each row opens exactly the address the builder returns for the current language.